The UI layer uses shared widget and listener types whose names say nothing about their role. Examples are Command2, ScrollList2, FixedValueItem, KeyListener and RingtoneBrowser. The file browser screen is a clear case: it is built around a "ringtone" browser, uses "Command2" for its soft-key commands, and uses "FixedValueItem" for what is really blank vertical space. Each name should describe what the thing is, across every screen that uses it, so people reading or changing the screens are not misled. Behaviour, layout and strings must stay exactly as they are.

The file browser screen extends ScreenContainer and implements EventHandler plus a listener interface called KeyListener. It keeps a RingtoneBrowser as its owner and builds eleven soft-key commands as Command2 instances from Strings entries. It lays out a ScrollList2 inside the chamfered outline. Its details view separates sections with new FixedValueItem(10). The handle method compares the incoming Command2 against those fields by identity to decide what to do, and the menu-rebuild code picks a Command2 depending on the selected Path entry.

None of this is broken, but the names are poor. A "2" suffix only tells you there was probably a first version. KeyListener is the interface the list and selectors call back on when an item is picked, not a raw key handler. The owner drives folder navigation in general, not just ringtones. FixedValueItem(10) is used only as a 10-pixel gap, and the result screen's own comment calls it a spacer. These types are shared, so the fix is a project-wide rename. The music menu, main menu and result screen all use the same types and have to move together, or nothing compiles.

I'm choosing a pure rename over wrapping or subclassing. Adding, say, a Spacer subclass of FixedValueItem, or a SoftKeyCommand that extends Command2, would leave two names for one concept. It would also keep the misleading originals in the code. The identity comparisons in handle work the same no matter what the class is called. So in this file I swap type names only: FolderBrowser for the owner, SoftKeyCommand for the commands, ScrollList for the list, Spacer for the gap items, and SelectionListener for the implemented interface. Constructor arguments, string indices, setBounds values and the 10-pixel spacer height all stay as they are.

Edge cases are mostly about collisions and reflection-like lookups. I need to check that no class already named ScrollList, Spacer, SoftKeyCommand or SelectionListener exists that the renamed types would clash with. I also need to find any place that refers to these types by string, such as resource names or Class.forName. If nothing like that turns up, the rename has no runtime effect. The listener interface's method signatures must keep exactly the same parameters. Otherwise the screen would no longer implement the callback, and the project would not compile.

Other parts have to change with this. The classes themselves get renamed: Command2, ScrollList2, FixedValueItem, KeyListener and RingtoneBrowser. ItemSelector and ScrollList2 probably take Command2 items and KeyListener listeners, so their signatures need updating. EventHandler's handle signature has to take SoftKeyCommand so this screen's override still matches. The music screen's FileBrowser2 controller becomes MusicChooser, and the result screen's owner and SaveData types get similar descriptive names in the same sweep. Every construction site of FileBrowserScreen has to pass a FolderBrowser.

Testing this is mainly about showing behaviour didn't change. A test should open the file browser and confirm that the soft-key menu still switches between open/play/stop/mark/unmark for each entry type and mark state. It should also confirm that handle still reacts to each command, that selecting a list row still reaches the screen through the renamed listener, and that the details view still shows its 10-pixel gaps between sections. A clean build of the whole project, with no leftover references to the old names, is the main check.